Several list and grid adapters each carry an identical copy of the same item list, the same setDataSource logic and the same getCount, getItem and getItemId methods. The copies have already drifted apart, for example in null handling. This shared plumbing should live in one place so the adapters stay consistent.

Today FlowMeLayoutAdapter extends BaseAdapter and keeps its own context and ArrayList of MenuBean. Its setDataSource clears the list, adds the new items if they are non-null, and notifies. getCount, getItem and getItemId just wrap that list. FaHuoAdapter, AddressAdapter, RecordAdapter and SettingAdapter repeat the same code, each with small differences. SettingAdapter's version has no null check. Some versions take a clearFirst flag and some always clear. Some return Object from getItem and some return the element type. I am pulling all of this into a generic DataSourceAdapter<T> that holds a protected context and data list and offers setDataSource(list, clearFirst). Subclasses then only build their row views.

For this adapter I keep the one-argument setDataSource and have it call setDataSource(list, true). That way its callers still get replace semantics and don't need to change. AddressAdapter and SettingAdapter had one-argument setters that no longer exist, so their callers switch to passing true explicitly. getView here still reads context and data, and it needs a look to confirm it compiles against the protected fields and the typed getItem. A test should check that null input leaves an empty adapter, that the one-argument call replaces rather than appends, and that getItem returns the MenuBean at each position.